In the report screen, the rule that brings back the "image_add" placeholder tile is copied into three places: onResume and two upload-failure callbacks. The rule only adds the tile while there are fewer than 3 entries and none is present yet. Keeping three copies in step is error-prone. I want one definition of this rule so that every path restores the add tile the same way, with no change in behaviour.

Today onResume and two onHttpFail handlers each run the same check. If mData.size is below 3 and mData does not already contain "image_add", they append the placeholder and push mData to mDynamicAddImageAdapter with setData. The failure paths exist because the tile is taken out before sending, so a failed request has to put it back. Keeping three identical blocks means a change to the limit or the check has to be made three times, and one missed copy would let the paths drift apart. The publish screen has the same triplication with a limit of 9, and I am applying the same refactor there.

I will move the block into a private helper and call it from onResume and both failure callbacks. The condition stays exactly as it is. The size check is still against 3 in this screen, and the contains guard still prevents a duplicate tile even if onResume runs after a failure has already restored it. The explanatory comment moves onto the helper. The comment about the report not being sent stays at its call site.

A test should confirm three things. First, a failed request with fewer than 3 images restores exactly one add tile. Second, nothing is added when 3 entries are already present. Third, resuming the screen repeatedly never duplicates the tile.